LoadIngredients does not build against the current SyncRepository and IngredientRepository interfaces. I want it to compile again without changing its behaviour: a list already held in the sync queue wins over the repository. Otherwise, the repository's ingredients are fetched and cached for later calls.

Right now LoadIngredients uses property syntax. It reads and assigns syncRepository.syncQueue and maps over ingredientRepository.ingredients. Both repositories are Kotlin interfaces that declare plain functions: getSyncQueue/setSyncQueue and getIngredients. Kotlin only gives synthetic property access for Java-style getters and setters, not for Kotlin-declared functions, so none of these references resolve. I'll call the functions directly. I could instead turn the interface members into properties, but the interfaces are written with functions and the other use cases read and write through the same calls, so I'll stay consistent with that.

The cache check relies on getSyncQueue() returning a nullable list. Null means nothing has been cached yet. An empty list still counts as cached, because the null-safe let only skips on null, and SaveIngredients relies on that. The interface therefore has to declare the return type as nullable.

A test should cover four cases. With a queue already set, the call emits that queue and never calls getIngredients(). With a null queue, it fetches and then stores the result through setSyncQueue. A second call then returns the stored list. An empty stored list is returned as is.